CompressedItem only accepts the concrete jsonapi Product class. Products built from the newer models, such as V2Product, cannot be paired with a photo and helper object. Callers should be able to wrap any product implementation and get that same product back from the getter.

CompressedItem stores a BasePhoto, a Product and a helper of type T. It exposes them only through the constructor and getters. The pinning to the concrete Product class is the problem. The project now has an IProduct interface in the jsonapi.base package, and the related interfaces (IClientProduct, ILineItem, IStore, IPrintService, IClientPrintService) all hand out IProduct. V2Product implements IProduct and is becoming public. Because of the concrete type, callers holding an IProduct would have to cast or convert before building a CompressedItem.

I'll widen the field, the constructor parameter and getProduct to IProduct. I won't add an overload or a second generic parameter, because the rest of the model is already moving to the interface. Callers of getProduct that relied on Product-only members will need to be checked and moved to the IProduct API. CompressedResult probably needs the same treatment. A test should build a CompressedItem from a V2Product and assert that getProduct returns that same instance.